Tests that need the backend to be unreachable each set and restore the HTTPS proxy port by hand, so the same save, set and restore logic is duplicated across test classes. I want one shared way to run a block offline that every test can reuse, so the trick stays consistent and easy to read.

In HomeJobsTest, the test that checks the dashboard's banner timers saves https.proxyPort and sets it to "1" so the dashboard and Contact Us requests fail. It then runs setup, collects the new Timer- threads, replaces the screens, and restores the port in a finally block. ReportsJobsTest has a private offline(Runnable) helper that does exactly this. Two copies of the same fragile property juggling are one too many. I'm moving that helper into TestSupport as a public static offline method, keeping its behaviour identical. ReportsJobsTest drops its private copy and calls TestSupport.offline instead.

Here I wrap the setup, the thread collection and both replace calls in a lambda passed to TestSupport.offline. The locals it touches (before, controller, timers) are effectively final, so capturing them is fine. One edge case: if https.proxyPort was unset beforehand, restoring null through setProperty would throw. That was already true of both copies, so I'm leaving it as it is. The assertions afterwards, two banner timers and so on, should pass exactly as before.